In the circle search results list, some rows show no distance at all when a row is reused after a result that had a signature. The distance should always appear for results that carry distance data, whatever the row displayed before.

In getView, a non-empty part4 makes the adapter rebuild the data_panel LinearLayout vertically, with the distance above the signature. Otherwise it only calls holder.setData with the formatted distance, and only when holder.dataView is non-null. Rebuilding the panel for a part4 row probably leaves the holder without a usable dataView. When that view is recycled for a result with no part4, the dataView check fails and nothing is written, so the distance silently disappears.

I could rebuild the original dataView and re-wire the holder, but the part4 branch already builds its own TextViews in the panel. The simplest consistent fix is to follow the same pattern in the missing-dataView case: clear data_panel and add a single right/centre-aligned TextView holding StringUtils.formatDistance(bean2.getDistance()). The existing dataView path stays as it is, and nothing is done when bean2 is null. A test should scroll a list that alternates part4 and non-part4 results and check that every non-part4 row with distance data still shows it.